After sending a comment on an event, or a review on a company, the form closes itself one second later. If the user leaves the form by going back before then, the delayed close still fires. It pops the screen they returned to, or it fails because the fragment is no longer attached. Leaving the form early should keep the user on the event or company card.

Right now CommentAddFragment and ReviewAddFragment post a Runnable through a Handler with a 1000 ms delay, and that Runnable calls getFragmentManager().popBackStack() unconditionally. If the user backs out within that second, the fragment is already detached when the Runnable runs. getFragmentManager() then probably returns null. Even if it doesn't, the pop removes the card the user went back to. The smallest fix is to guard the pop with isAdded(), so a fragment that has already left does nothing. I could instead keep a reference to the Runnable and remove it from the Handler in onDestroyView. But the guard is simpler, it keeps the existing delay behaviour, and it covers both fragments the same way. I'll also update the comment in ReviewAddFragment to describe the new behaviour.

The tests should send the form, pop the back stack immediately, and advance the main looper by a second. Then they check that the current screen is still EventFragment, or CompanyFragment showing the theatre's card.